The presenters and models that handle network responses compare appErrcode against bare literals such as 0, -2 and -4, and some set those literals too. Nothing in the code says what each number means, and the same values are repeated in many places, so they could drift apart. The checks should use the named result codes from the shared network response base, and behaviour should stay the same.

In DemoPresenter the response callback branches on appErrcode. With 0 it hands demoResponse to iView.getDemoSuccess. With -2 (empty data or a server fault) and -4 (a server error) it shows errorMsg in the dialog and then passes null. The car-list, car-info, car-number and SSO verify classes do the same with -1, -2, -3 and -4. The only meaning these numbers have is in comments, and those comments don't always agree with each other. JsonBaseResponse already holds the codes as named values: CUSTOM_APP_NET_RESULT_SUCCESS, _NOHAVE, _ERROR and _ANALYZE_ERROR. I'll import it and compare against those names.

I don't want a new local enum or a per-presenter constant. Either one would bring back the duplication, and the models that set these codes already import from the same network base package as JsonBaseResponse. Each constant has to equal the literal it replaces. I still need to check that in JsonBaseResponse, because if a value is off, a path silently changes, for example success turning into the fallback branch. The final else branch has to stay as it is. A test could send responses carrying each code and check that only the success code reaches getDemoSuccess with a non-null value.